The resource class in app.res2 called StyleableRes mostly holds string IDs: effect category labels, dynamic-module install error messages, and the permission dialog's style reference. The name misleads anyone reading it. It should be renamed to match what it holds, and every caller should keep working.

Today CameraUiFragment imports app.res2.StyleableRes. It passes StyleableRes.permissionDialogStyle to PermissionDialog.create, along with the activity and the permission items. The class is only an ID table. FxResources uses it for category label IDs, and DynamicFeatureManager uses it for split-install error messages such as INTERNAL_ERROR and SESSIONS_LIMIT_EXCEEDED. "Styleable" suggests attribute arrays, which is wrong for these. I'm renaming the class to StringRes and keeping every field name and value as it is. That way no lookup changes behaviour, and the rename stays small. The field names themselves, such as styleableLowerA, are still unclear, but renaming them would touch far more code.

In this fragment I drop the import and write the fully qualified app.res2.StringRes.permissionDialogStyle at the one call site. Adding an import would probably clash with some other StringRes in scope, and that still needs a look before I'm sure. Other users need updating too: the FxResources and DynamicFeatureManager imports, and the StyleRes doc comment that names the neighbouring class. A test should check that the permission dialog still receives the same style ID. It should also check that the category label array keeps its order and values.